After a WeChat login, the saved login type reads "velverio" even though the platform is WeChat, so other screens misread how the user signed in. Also, the phone-binding request sends a code purpose that is never set. WeChat logins should be recorded as "wechat", and binding requests should state their purpose.

In LoginWechatPhoneActivity the `type` field is never assigned, so whatever it holds when a request goes out is what the server gets, probably null. The intended purpose is binding a phone to the WeChat login, so I'll initialise it to "bind". Assigning it before sending would also work, but a field initialiser is simpler since nothing else writes it. The success path then saves PREFERENCE_KEY_TYPE as "velverio" right after the in-memory platform is set to "wechat". Other screens read this key to tell the login kind, so the stored value is wrong.

The same hardcoded "velverio" shows up in LoginWechatSetPwdActivity and in LoginActivity's WeChat path, and they should all store "wechat" so every entry point agrees. Readers of the key that compare against "velverio" still need a look. A test should log in through each WeChat path and check that the stored type is "wechat", and that a binding request carries "bind".